The splash/guide screen can strand the user or open the home screen twice. If the interstitial ad loads but then fails to show, nothing moves on. If the ad load fails after the timeout has already moved on, home opens again. Leaving the screen early can still let a pending timeout fire. Every path should reach home exactly once.

Today, when the ad fails to show full screen, the failure callback only clears interstitialAd and does nothing else. The screen stays put unless some other path later calls toMainActivity. In onAdFailedToLoad I remove MSG_ADS_TIMEOUT, but I then call toMainActivity unconditionally. If the timeout has already fired, that removal comes too late: toMainActivity has probably already run and started finishing the activity, so home gets launched a second time. There is also no onDestroy cleanup, so a queued MSG_ADS_TIMEOUT or other handler work can still run after the activity is gone.

I'll call toMainActivity from the show-failure callback. In the load-failure path I'll guard the call with isFinishing(). That flag is a simple signal the timeout path probably already sets by finishing, so I don't need a separate "already navigated" field. I still need to check that toMainActivity really finishes the activity. In onDestroy I'll call removeCallbacksAndMessages(null) so nothing queued can fire late. Tests should pin three things: a show failure reaches home; a load failure arriving after the timeout opens home only once; and a destroyed guide page launches nothing once the looper is idled.